The device settings screen misbehaves in three ways. Tapping the copy-MAC, copy-SN, intro or name-edit rows before the device record has loaded can crash, because those actions need that record. Tapping the child-lock or sound toggle flips the checkbox even when nothing is sent, for example when a permission is missing, GPS is off or Bluetooth is disabled. The screen then shows a setting the device never received. Finally, when the activity is recreated, it loses which device it was showing. Taps should be ignored until the data is ready, and a toggle should only change once its setting is actually sent.

Today `onClick` branches on the view id. The MAC copy, SN copy, intro and name-edit branches all read `aqRecord`. An existing comment notes that `aqRecord` is set by `setupViews`, which runs from `onResume` and `refreshAq`. There is a window where it is still null, and a tap in that window dereferences null. The simplest fix is one early return at the top of `onClick` for exactly those four ids when `aqRecord` is null. That keeps every branch body as it is, and delete, child lock and sound still work, since they don't depend on the record in the same way.

The checkbox problem comes from how a CheckBox handles a click. It toggles itself before its click listener runs, and the code relies on that: it sends `aqChildLockCheckbox.isChecked()` or `aqSoundCheckbox.isChecked()` as the new value. But the send only happens at the end of a chain of checks. Below API 31 that means fine location. From 31 on it means the Bluetooth scan, connect and advertise permissions as well. After that come GPS and whether Bluetooth is enabled. Every other path launches the permission dialog or an enable request and leaves the checkbox already flipped, so the UI claims a setting that was never sent.

I could add a `setChecked` revert in each failure branch, but there are several per checkbox and per API level, and it would be easy to miss one. Instead, at the start of each checkbox branch I capture the new state into a local (`lockChecked`, `soundChecked`) and immediately revert the box to its previous state. Then only in the branches that call `mPresenter.updateDeviceSettings` do I set the box back to the captured value and send that value. By default nothing changes visually, and the box flips only on success. The presenter call gets the captured local rather than re-reading the widget, so the value sent matches what the user chose. The comments that say `isChecked()` already holds the new state need rewording to describe the local.

One edge case: calling `setChecked` programmatically does not fire the click listener, so there's no re-entrancy through `onClick`. If an `OnCheckedChangeListener` is attached to either checkbox somewhere, the revert and re-set would trigger it twice, and that still needs a look. Later code that syncs the checkbox from device state, probably in `setupViews`, is unaffected.

For recreation, the activity is started with the device id and scan result as intent extras under the keys "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_SCAN_RESULT". I'll override `onSaveInstanceState` to write `deviceId` as a long and `deviceScanResult` as a Parcelable under the same keys. Reusing the keys keeps things symmetric with the intent. I still need to confirm that the restore path reads these values from the saved bundle when it is present and doesn't only read from the intent. Otherwise saving them accomplishes nothing.

Tests should cover these cases. Clicking each of the four record-dependent views with `aqRecord` null does nothing and does not crash. Clicking either checkbox with a permission denied, GPS off or Bluetooth disabled leaves it in its prior state and makes no presenter call. With everything granted, the box ends in the toggled state and `updateDeviceSettings` receives "manualLock" or "soundEnable" with that same boolean. These need checking on both sides of API 31. Recreating the activity should keep the same device id and scan result.